The Kephri move-to-best-spot step does not line up with the renamed KephriTask base class: it overrides a method name that no longer exists and calls old helper names for the pause, threat, blocked-point and next-wave checks. The task should compile against the current base class and keep the same positioning behaviour. Otherwise the Kephri room logic breaks.

Right now MoveToBestSpotTask overrides executeMove and bails out when there is no boss, when isBlocked or isPaused holds, or when getThreats is not empty. Otherwise it takes getBlockedPoints and getNextWavePoint and picks a tile in melee range of the boss. The shared Kephri step method is now executeStep, and the helpers are named isSwarmActive, getGraphicsTiles, getSwarmPoints and findReachableTile. MoveAwayFromDungTask is being moved to executeStep too, so this class has to follow, or its @Override of executeMove no longer matches a base method and the class does not compile. I am only changing the names. The guard order, the early returns of constants[0] and the goal filter stay as they are.

I still need to check that findReachableTile gives back the same point getNextWavePoint did, and that getGraphicsTiles covers the same threats, because the goal choice depends on both. A test should spawn a boss with no graphics tiles and no swarm and check that the step walks to a tile next to the boss but outside its area. It should also check that the step does nothing while a swarm is active.